Play-type checks across the course screens compare raw integers such as 0, 3, 4 and 5. Their meaning is only written down in comments, and the checks are easy to get wrong or to drift apart. Each check should name the play type it means so the branching reads clearly and stays consistent.

In MemberLivesFragment's item click handler, `4 == item.getPlayType()` picks the live route. Inside that branch, `item.getLiveCourseType()` is compared with 4 for off-site live. Every other play type opens the special course page. The comment above the check has to explain what "4" means, and the same bare numbers appear in MemberLivesRcyAdapter, MainMemberModuleRcyAdapter, the study-center fragment and adapter, and the coupon course list. I am putting the play-type values in one shared place in Constant, under PLAY_TYPE with SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE. Every site then names its check the same way, instead of each file keeping its own local definitions.

Here only the play-type comparison changes, to `Constant.PLAY_TYPE.LIVE_COURSE`, plus the import. The liveCourseType 4 check is a different field with different meaning, so I leave it alone. The constants probably need to be compile-time ints so the comparisons stay primitive. A test should pin down that a play type of 4 still goes to the live routes and any other value still opens the special course page.